The flight seat map screen no longer builds against the rest of the app. Its view bindings, the seat and passenger adapters, the seat-option callback, the emergency seat sheet factory, the screen-width helper and the toolbar accessor on the base activity have all moved on. The screen still calls names that no longer exist or whose meaning is unclear. I want the screen to compile and behave as before: the same click handling, scrolling, price chips, reset and price-breakdown visibility, and the back arrow. Seat selection is part of the booking flow, so it cannot be left broken.

The seat map activity extends BindingActivity over ListScreenBinding2. It wires four throttled click listeners, each with a 1000 ms window, and relays presenter callbacks to the seat grid and the passenger list. It reads its views through fields such as buttonNext, textViewReset, layoutPriceBreakdown and layoutReset, and those fields no longer match the generated binding. The price chips go through FlightPricingChipBinding, with firstIcon and chipText inside it. A few calls have names I can't make sense of: `u(...)` on the action bar, and `v1(...)` on the two RecyclerViews. From where they are called, they clearly mean "set the up indicator" and "scroll to this position".

The cause is drift rather than a logic bug. The layouts, adapters and helpers this screen depends on now expose different names. The sibling screens, GalleryOverviewActivity and HotelFilterActivity, are being brought in line in the same way: renamed binding fields, and in HotelFilterActivity the toolbar reached through getToolbar() instead of a property. So I'm matching this screen to the current API. I'm not redesigning it. The binding fields map one to one: submitButton for the next button, subtitleText for reset, headerFrame for the price breakdown area, and footerFrame for the reset/done area. I'll confirm each mapping against the layout, because a wrong pairing would compile and still attach the wrong listener or hide the wrong view. The unclear calls become setHomeAsUpIndicator and scrollToPosition. Those are the standard calls, and they leave no doubt about what happens.

For the chip, I'll inflate with DataBindingUtil.inflate typed as PriceInfoBinding, passing R.layout.row_flight_pricing_group_chip explicitly. I keep attachToParent false so the chip can be configured before it is added, as the existing comment describes. I'll check that this layout really generates PriceInfoBinding and exposes imageViewIcon, textViewPrice and imageViewInfo. If the class doesn't match, the cast fails at runtime. The background of imageViewIcon still has to be a GradientDrawable for the cast in the shape setup.

Several calls change for the same reason. The toolbar becomes getToolbar()?, so if the base activity returns null, the back navigation listener is simply not set and nothing crashes. On the adapters, refreshSeats becomes refreshActivePassenger and markSeatSelectedAt becomes refreshAt. The override onSeatOptionSelected becomes onSeatSelected, to match what the adapter callback interface declares now. EmergencySeatInfoSheet is now created through createInstance. The width passed to setPassengerActive must stay in dp, so I'll use pxToDp over getScreenWidth. I still need to check that pxToDp takes pixels and a context, and that its return type fits setPassengerActive.

The existing behaviour stays as it is. The chip method still appends a new chip on every call and never clears the old ones. clearSelection still posts a scroll to position 0 after 500 ms on the main-thread handler. The presenter is still told about a seat click first, then about the changed selection. I'll also look for other implementers or callers of the renamed adapter and callback methods, since those live in other files.

A test should check the following:
- The screen inflates and binds without a cast failure on the chip binding.
- Tapping submitButton, subtitleText and headerFrame reaches the matching presenter actions.
- showDone and hideDone toggle footerFrame, and setNextTitle and hideActionTitle toggle headerFrame.
- showPricingGroup renders the price text and honours the info icon visibility.
- onSeatIndexChanged and focusSeat scroll the right lists.